The person entity lacks several things that other code now expects of it. AI goals cannot plug in a goal from a role or script, cannot reach a ranged attack or flanking aggression state, cannot hold a person back from its target or tell whether its routine is locked, and the path finder has no door setting to read. The trade screen cannot value a stack or say how much of it the person takes. Server slot updates cannot be applied. Dialogs have no name to show. The inventory also needs to be the slot-map kind. Please add these so that the dependent code compiles and works.

Today Context2 keeps its carried items in a plain Inventory field with a getter and a setter. Its Abilities holds only movement speed, flying and swimming. Its goal state is nothing beyond the routine. For trading it has the offers list of PositionKey entries and an offersVersion sync token, but nothing that turns a stack into a price or a count. The code around it expects more than this: goal runners, the path finder, the trade screen, the network handler and dialogs. The class is the bottleneck, so I mean to add the missing state and queries there.

For goals I add a SubGoal interface with the usual lifecycle: shouldStart, startGoal, shouldContinue, tickGoal and stop. A person holds at most one, and the field is null while there is none. I model RangedAttack and AggressionHelper as small nested classes carrying the flags the goals flip (reloading, sprinting, enabled). I add plain getters and leave both null for a person that lacks them. Callers will therefore have to null-check; that is cheaper than giving every melee-only person dummy objects. attackReady defaults to true, so nothing is held back until some code clears it. isInactive simply mirrors the routine's locked flag. I avoid a second flag that could drift out of step with it. Abilities gets an int doorMode, where 0 and 1 are the path finder's two ways and any other value is neither, to match how the path finder already branches.

The inventory field becomes a SlotMapInventory, and setInventory takes that type. I drop getInventory rather than keep a getter typed to the old interface. Every caller of it, and every place that assigned a plain Inventory, still needs a look. Those callers probably read the field directly instead. Inventory's new default addItem helper should still be reachable through the narrower type, assuming SlotMapInventory implements Inventory; I need to confirm that.

applyUpdate writes one slot from a server message. A null item or a count of 0 or less clears the slot. Otherwise it builds a fresh ItemStack from the item, count and damage. The item id and flags come along in the message but are not used for now. getPlayerName returns the profile's name for dialogs.

For trading, getCount sums over every offer whose block matches the stack's type. For each one it takes the price in the asked direction (getXRange when the player sells, getZRange when buying) times the number of whole lots, that is stackSize divided by getZCoord. countFit takes, over matching offers that have a positive price in that direction, the largest whole-lot multiple that fits in the stack size. Both use integer division, so leftovers below one lot count for nothing. An offer with a lot size of zero would divide by zero, so I need to check that offers always carry a positive lot size. getCount also counts offers with a zero price, which simply add nothing.

Tests should pin several things. applyUpdate with a null item, and with a zero count, must leave the slot null. With a real item it must give the right count and damage. getCount must add up several matching offers and ignore other items. countFit must take the maximum, skip zero-priced offers, and round down to whole lots. attackReady must start true, and isInactive must follow the routine lock.